The multiple-account flow no longer builds against the current shared modules. The add-authorized-user host interface has moved to a different package and now calls its step-advance callback something else. The second-account model classes expose Kotlin properties instead of Java-style setters, and the year of birth is now a Long. The analytics helper gives A/B test properties through a function instead of a property. The personal-information screen and its sibling screens must compile and behave as before against these APIs, so that finishing the step still saves the form and moves on.

Right now MafPersonalInformationFragment imports AddAuthorizedUserHost from the navigation package. It calls onStepCompleted(true) after saveFormData. It fills the date of birth on personalInfo through setdOBMonth, setdOBDay and setdOBYear, and it passes AnalyticsEventHelper.abTestProperties into trackProductStateWithData. Each of these depends on an API that has changed. The host interface now lives in the host package and its advance method is navigateToNext. The model exposes dOBMonth, dOBDay and dOBYear as properties, and dOBYear is a Long. The A/B properties come from getAbTestProperties().

I'm keeping the behaviour the same and only adjusting the call sites. The guard stays in place: the activity must be an AddAuthorizedUserActivity and cast to AddAuthorizedUserHost, and saveFormData must still run before the host moves on, because the next step reads the updated account data. I update the KDoc so it names navigateToNext. The date split stays as it is: the string is split on "/" and written month, day, year only when there are exactly three parts. The only difference is that the parsed year from safeParseInt is widened with toLong() so it fits the Long property. Widening cannot lose a value.

The same migration reaches other places. MAFAuthorizedUserVM moves to property assignments: isSelected, authorizedUser, authorizedUserData, and the name and DOB fields. The other MAF fragments switch to getAbTestProperties(), and a few also change their trackProductState calls. The tests I want pin down two things. First, a three-part DOB fills month, day and year, and any other part count leaves them unchanged. Second, the next step is triggered only after the form is saved, and only for a host activity.